Applicants can see an application's tax records, but they have no way to get the link for paying the tax. The taxation service should ask the tax system for an application's payment link and return its answer as a map, or an empty map when nothing usable comes back. Otherwise applicants cannot pay the tax online.

Today TaxationServiceImpl only reads and batch-saves TaxationEntity records through TaxationDao. Nothing talks to the tax system about payment. The tax system's address should not be hard-coded. The project already keeps interface addresses as JkglModel entries looked up by department code and key. So I'll inject JkglModelService and fetch the entry for Constants.register_dwdm with the key "swxt.pay.url". I'll post the caller's params as JSON with HttpUtils.sendPostJson and parse the reply into a HashMap. Reading the address from a property file would not fit, because exchange interfaces can be configured per department through JkglModel.

Two cases need care. If no interface is configured, I skip the call. If the answer is null, blank or not JSON, PublicUtil.isJson guards the parse and I return an empty HashMap instead of throwing. The interface TaxationService needs the new method declared. Tests should cover a missing configuration, a non-JSON reply and a valid JSON reply, and check that the valid reply maps through unchanged.